The mini expression evaluator mishandles some inputs. A leading minus seems to apply to more than the operand that follows it, so "-2+3" does not give 1. Dividing by zero is not reported as an error. Arithmetic should follow the usual rules, and a bad divisor should fail loudly rather than yield a silent value.

The evaluation tests for MiniEvalImpl cover ternaries, concatenation with ".", max, and boolean evaluation with & and STARTSWITH. Nothing checks unary minus where it stands alone before a sum, and nothing checks a zero divisor. The probable cause is that the unary minus parser reads a whole additive expression instead of one primary operand. That turns "-2+3" into -(2+3). The division path probably hands back whatever the arithmetic produces when the divisor is zero. I should bind minus to the next operand only. I should not special-case the sum, because binding tighter also keeps "-2 + 3 == 1 & 3" correct in the expression tests.

For the zero divisor I want a thrown error, the same as for unknown symbols or leftover tokens. That lets "w/0" join the failure loop with "v + 1", "NOSUCH(1)", "1 2" and "(1". The companion expression test does the same for "w % 0" and expects the message to name "w % 0", so modulo needs the same check. That test also pins down that comparisons group from the left, so "3 > 2 > 1" gives 0. I still need to confirm that both evaluators share the fixed parsing.